The test host's state reset leaves the new trade login behind. The trade user id and the trade account stay set, so a test can start already logged in to trading from an earlier test. The reset should return both to their first values so every test starts from a clean trade login.

The reset in AppHost already clears the process-wide state. It nulls the TxServer and TxServerFrim instances and the ZUSQLiteBaseManger manager, and it sets LoginModle.modle to null. The trade login work adds two more statics. One is DemoApplication.TRADERUSERID, which the trade login sets. The other is TraderFragment's TRADEACCOUNT, the account that the trade user id belongs to. Neither is cleared now, so a trade login survives the reset. The 交易 tab and TraderPopup would then treat the next test as logged in to trading.

TRADERUSERID can be set straight back to 0. TRADEACCOUNT is private, so I reset it through the existing field() reflection helper, the same way the other instances are reset. That is better than adding a public setter to the fragment only for tests. I reset it to "" to match its initializer, not to null, because the fragment probably compares it as a string. A test should do a trade login, run the reset, and then check that the id is 0, the account is empty, and the 交易 tab shows the trade-login form again.